The live channel list's scroll listener calls members with unclear names: it extends RecyclerView.l and refreshes the adapter through mObservable.b(). It should use the standard RecyclerView scroll listener and adapter refresh calls, so readers can tell what it does and it matches similar listeners in the project.

Today StbLiveScrollListener extends RecyclerView.l. When scrolling stops it sets the channel adapter's isScrolling to false and then calls mObservable.b() on that adapter. In any other scroll state it sets isScrolling to true. Judging by use, RecyclerView.l is the scroll-listener base class and mObservable.b() notifies observers that the whole data set changed. I want the listener to extend RecyclerView.OnScrollListener and the refresh to call notifyDataSetChanged(). The same rename is going into ChannelScrollListener, AppCenterScrollListener, NotifyDataRunnable and the other adapter callers, so all of them should use the public names. I am not adding a narrower notify call, because the refresh should stay a full one.

The comment says isScrolling is cleared before the notify call, so anything the notify triggers already sees false. That order has to stay as it is, and only its wording needs updating. I still need to check that the override's name and signature match OnScrollListener, so the callback keeps firing. A test should stop a scroll and check that isScrolling is false and a full rebind happens, then move to another state and check that isScrolling is true.